The rename handler in the media list keeps two copies of the video's old path: one used to rename the file on disk and another captured only for the database update. This duplication is confusing and invites drift. The rename should rely on a single old-path value for both steps.

When a rename succeeds, the handler first saves model.path into a local oldpath, then overwrites model.title and model.path, and passes oldpath to SlideshowDatabase.updateVideo so it can find the stored record. The method already holds oldFilePath, which it used to build oldFile for renameTo. That value is probably taken from model.path earlier in the method, so the extra local is redundant. I need to confirm this before relying on it. If oldFilePath were built any other way, for example normalised or resolved differently, the database lookup could miss the record.

Assuming they match, I can drop oldpath, pass oldFilePath to updateVideo, and keep a one-line comment saying the record is looked up by its old path. The mutation order of model stays as it is. Nothing else in the file needs to change. A test should rename a video and then check two things: the stored row now carries the new path and title, and no row is left under the old path.